The view binding class for the forgot-password screen looks up its views through calls named Utils.b, Utils.a and Utils.c. Those names say nothing about what each call does. The sibling binding classes across the app use the descriptive ButterKnife-style helpers, or are being moved to them, so this file is inconsistent and hard to maintain. The screen's fields, the send button and its click wiring should be bound through the same clearly named lookup helpers as the rest of the app. Behaviour must not change: the same views, the same ids, the same error descriptions.

Right now the binding constructor fills seven fields through Utils.b, passing the source view, an R.id constant, a field description string and the expected class. Those fields are tvUserType, tvAdmissionnNo, tvMobileNo, tvNote, spUserType, etAdmissionNo and etMobileNo. The send button takes two steps. Utils.a fetches the raw view for R.id.btn_sendAlumni, with a description that names both the field and the getForgotPassApi method. Utils.c then casts that view to Button for btn_send. The raw view is kept in btnSendView and gets a DebouncingOnClickListener. Going by the signatures, b is the typed required lookup, a is the untyped required lookup, and c is the cast. They line up with findRequiredViewAsType, findRequiredView and castView.

The sibling bindings are getting this same rename, and this file has to match them. It already uses R.id, unlike some siblings that used R.ViewIds, so only the method names need to change here. I'll keep every id, description string and class argument exactly as it is. Those strings probably end up in the exception messages when a view is missing, so they should read the same afterwards. I'm not touching the btnSendView assignment or the listener setup in this block. The siblings also rename the listener's overridden method from a to doClick. This file's override falls just outside this constructor block, so I need to check that it uses doClick too. Otherwise it won't compile against the renamed DebouncingOnClickListener.

Whether the build passes depends on Utils and DebouncingOnClickListener actually exposing the descriptive names, so I need to confirm that in the project. A test should inflate the screen, check that each field is non-null and of the right type, and check that clicking btn_sendAlumni calls getForgotPassApi once.